The home-screen job tests stop short of three behaviours users rely on. They don't check that scrolling the news list to its end loads the second page, with the bottom bar still composed. They don't check that tapping a category chip such as "Events" narrows the list to that category. And they don't check that "do it later" on the verify-account bottom sheet dismisses it and leaves home showing. Without coverage, a regression in any of these would go unnoticed.

HomeJobsTest currently drives the app until the first page of news shows ("Travel advisory for departing workers") and then goes straight to the account tab. Nothing waits for the list's end to pull in more items. The news fixture probably needs an eleventh regular item, "Returning workers assistance", so that with ten a page the second page actually adds something. NewsUseCasesTest has to change to match: the next page now equals the held items plus that one, with currentPage 2. I'll wait with printPassesUntil for that title and assert it appears alongside "New processing hours" and the bottom bar account label, so the test proves home keeps composing while paging.

After returning home via Back, I'll press the "Events" chip. I'll wait until "New processing hours" drops out, then assert both "Job fair this weekend" and "Financial literacy seminar" remain. That needs the fixture to tag those two items as events and the other one differently, which still needs a look. In the verify-account test I'll press the "do it later" button, wait for the sheet title to vanish, and assert "Home welcome label" is still present. Waiting on a disappearance rather than asserting immediately avoids racing the recomposition. The explicit assertFalse afterwards documents the expectation.